The manual my-menu view model reaches the sugar and fiber calculator use cases' "invalid parameter" sentinels in two different ways, and neither matches how the use cases expose them. Align both checks and calls with the use cases' current API, without changing error behavior.

Today the sugar path compares its result against SugarCalculatorUseCase.getInvalidParam(). The fiber path calls fiberCalculatorUseCase.invoke(...) explicitly and compares against FiberCalculatorUseCase.InvalidParam, which is capitalised like a type or object. Both are meant to reach the same kind of thing: a shared sentinel that marks missing or unparsable inputs. I should confirm in the use case sources exactly how that sentinel is declared. I expect a lower-case invalidParam that both use cases expose as a property. I will point both comparisons at it rather than keep an accessor call and a capitalised name. I will also call the fiber use case with operator invoke syntax, so it reads like the other use case call above it.

The behavior has to stay the same. The sentinel is still checked before any sign check, so missing inputs still give message 2 and a negative fiber result still gives message 1. The sugar branch still sets the same error fields. This only works if the comparison stays an equality against the same instance the use case returns, so I need to check that invalidParam is one stable value and not one built fresh on each access. A view model test should feed blank carbohydrate or sugar input and expect the "missing input" error. It should also feed inputs that give a negative fiber value and expect the other message.